The level select screen offers no on-screen way back. Once the player is looking at the grid of levels for a scene, only the hardware back key takes them out, and devices without one, or players who don't think of it, are left stuck. Please add a visible back control in the top-left corner of the level select screen. It should behave like the screen's other buttons. It should appear and disappear with the same scale animation as the level buttons when the screen shows or hides, and pressing it should lead back out of level select.

LevelSelectStage builds a title actor and an array of LevelSelectActor buttons. Each button goes through addButton with an id, and level buttons use 1000 plus their index. In the layout code the title sits near the top and starts transparent. showOrHideTitles fades the title in or out and scales every level button between 0 and 1 over 0.2 seconds. On hide, the completion listener is attached to the title's fade-out. There is no navigation control on the stage itself, so leaving the screen depends on whatever key handling the screen does.

I'll add a ShootButtonActor built from Assets.Back_Button_Texture and register it through the same addButton path, so click handling and whatever resetting addButton wires up stay uniform with the level buttons. I'll give it id 120. The scene select screen already treats 120 as "back" in its test, which tapButton(120) drives. Keeping the same id here means the screen's click handler can probably share that meaning. That handler still needs checking, or wiring, so that 120 goes to the right place, most likely the scene select screen. I'll place it at (15, height-75) in the layout pass and call initCenterScale so the scale actions grow from its centre and not a corner.

For animation, I'll give it ScaleTo 1 on show and ScaleTo 0 on hide, matching the level buttons. I deliberately won't hang the completion listener on it. finishAction stays on the title fade, so the screen transition still fires exactly once. A test should open level select, tap button 120, step past the animation, and assert that the expected screen is shown. It should also check that the button's scale is 0 after hiding, so a hidden button can't be tapped.